The default checkbox variation builds its colors through types, helpers and fields whose names say nothing: x0_2, K0_2.u, D0_2.a, u_2.k, u_2.j_2 and fallback fields a through l. Nobody can tell which of the twelve color slots a theme color lands in, or what it falls back to. Related widgets (divider, switch, menu, the checkbox wrapper) are moving to the standard Material3 API at the same time. This variation should use it too, so it builds against the public API and stays reviewable. Every theme color must keep exactly the slot it has today.

Today `CheckboxVariation.DefaultCheckboxVariation.colors()` reads six colors from `ZMPrismTheme.colors`. It gets a set of default checkbox colors from `K0_2.u(D0_2.a.current)`, a color scheme pulled from a composition local. It then calls the `x0_2` constructor with twelve positional arguments. Each argument is either a theme color or `u_2.j_2`, and each is kept unless it equals `u_2.k`. Otherwise it falls back to the same-position field of the defaults, `a` through `l`. The abstract `colors()` on the sealed class also returns `x0_2`. The names are unclear, so reading the mapping takes guesswork. The sibling files are already switching to `HorizontalDivider`, `TriStateCheckbox`, `ColumnScope` and material3 `SwitchColors`, which means this file would be the odd one out.

From the surrounding usage I read `x0_2` as Material3's `CheckboxColors`. `u_2.k` looks like `Color.Unspecified`, since it is the "not set" sentinel, and `u_2.j_2` looks like `Color.Transparent`. `K0_2.u(scheme)` produces the default checkbox colors for the current scheme, which is what `CheckboxDefaults.colors()` gives. That function probably reads `MaterialTheme.colorScheme` internally, so it still follows the surrounding scheme. The existing comment about `D0_2.a` still describes the intent, though it names the old symbol and may be worth rewording. I'll call the public function rather than reach for an internal scheme-taking variant, because the public one is what the other migrated widgets rely on.

The real risk is slot order. Material3's `CheckboxColors` constructor takes, in order: checkedCheckmarkColor, uncheckedCheckmarkColor, checkedBoxColor, uncheckedBoxColor, disabledCheckedBoxColor, disabledUncheckedBoxColor, disabledIndeterminateBoxColor, checkedBorderColor, uncheckedBorderColor, disabledBorderColor, disabledUncheckedBorderColor, disabledIndeterminateBorderColor. I keep every theme value in its current position. Each fallback uses the named default property for that same position, so positions a–l become those names in order. Some pairings read oddly after naming. For example, `checkBoxDisabledSelectedCheckmarkFillColor` feeds checkedCheckmarkColor, and `checkBoxUncheckedCheckmarkColor` feeds disabledCheckedBoxColor. This change is about naming, not palette, so I leave the assignments as they are. Any doubt about them can go to design separately.

Two edge cases remain. `Color.Transparent.takeUnless { it == Color.Unspecified }` can never fall back, because Transparent is a real color. The three transparent slots (unchecked checkmark, unchecked box, disabled unchecked box) therefore always stay transparent. That matches today's behavior with `u_2.j_2`. The theme colors can in principle be `Color.Unspecified` if a theme leaves a token unset, and then the named default for that slot applies. That is the same fallback rule as before.

Outside this file, the abstract return type changes to `CheckboxColors`. Any caller of `colors()` needs to accept that type; the checkbox wrapper that now calls `TriStateCheckbox` takes `CheckboxColors` directly. Imports drop the three `androidx.compose.material3` oddities and `m0.u_2`. They gain `CheckboxColors`, `CheckboxDefaults` and `androidx.compose.ui.graphics.Color`. Other implementations of the sealed class, if any exist, would also have to change their return type; that still needs a look.

A test should pin the slot mapping. Under a known `ZMPrismTheme` flavor, call `colors()` and assert that checkedBoxColor and checkedBorderColor equal the theme's primary, and uncheckedBorderColor equals outline. Also assert that the three transparent slots are `Color.Transparent`. A second case should feed a theme token as `Color.Unspecified` and check that the slot falls back to `CheckboxDefaults.colors()` for the same property. A screenshot of the checkbox preview in enabled and disabled states, checked, unchecked and indeterminate, would catch any shifted argument.